The helpers for the bump call are misleadingly named. The URL getter sounds like a generic base address, but it actually points at the bump endpoint, and the form builder is called an "order request". Rename them to describe the bump action, and make the buy/donate listener read accordingly.

Right now the buy and donate buttons share buyClickListener, which builds an ApiRequest from ApiEndpoints.getBaseUrl() and ApiEndpoints.buildOrderRequest(ticketId, customerId). getBaseUrl returns baseAddress plus "api/bump", and its own doc comment says it uses one of the customer's bumps on a ticket. The form it sends carries ticket_id and customer_id. So the call really is a bump. The name "base URL" suggests the root address, and that invites someone to reuse it for unrelated endpoints or to append paths to it. The listener's comment repeats the confusion by calling it the "base endpoint".

The fix is a pure rename of both helpers, plus the comment in Act_OrderAds. The endpoint path and form keys don't change, so the behaviour stays the same. Other callers of getBaseUrl or buildOrderRequest probably exist elsewhere and still need a look so everything compiles. A test should pin that the bump URL still ends in api/bump and that the form still has ticket_id and customer_id.